When test code run on the Swing event thread fails an assertion, the failure is wrapped in a generic IllegalStateException, which hides it from the test framework. Such failures should surface as the original Error. Closing everything should also always stop a model that is still running.

Right now `Gui.run` calls `SwingUtilities.invokeAndWait` and catches every `Exception` into an `IllegalStateException`. An `AssertionError` thrown inside the runnable comes back wrapped in an `InvocationTargetException`, so the test reports an unclear state exception instead of the real assertion failure. I'll catch `InvocationTargetException` on its own, rethrow its cause directly when it is an `Error`, and otherwise wrap the cause rather than the wrapper. `InterruptedException` keeps its current wrapping. A test should check that an assertion failing inside `run` arrives as that same `Error` type, and that a checked or runtime exception still comes out as `IllegalStateException`.

In `closeAll`, `_onExit` only runs when `model._simulation.getModel() == model` as well as `model.x != null`. That probably lets a model whose simulation no longer points back to it stay running. Checking `model.x` alone is enough to know there is something to shut down, so I'll drop the identity check.